The home screen's Amoonyang section no longer builds against the reworked item view holders and layout. Its nested list still refers to an item holder class and static DIFF_CALLBACK/CREATOR members that have since been renamed or replaced. Its "move to chatbot" tap also listens on a button that the section layout may no longer provide. The section needs to compile again and keep its level/status list working. Tapping the section should still open the chatbot, throttled as before.

Right now AmoonyangViewHolder builds its inner adapter from the app.home.viewholder.AmoonyangInfoViewHolder import. It registers both AmoonyangInfo.AmoonyangLevel and AmoonyangInfo.AmoonyangStatus against that holder's DIFF_CALLBACK and CREATOR. The item holder now lives under app.home.viewholder.AmoonyangViewHolder and exposes getDiffCallback() and getCreator() instead. That name clashes with the outer class, which is also called AmoonyangViewHolder. I am importing it with an alias back to AmoonyangInfoViewHolder so the outer class keeps its name and the call sites stay readable. The sibling Category and ConversationMoment holders use the same aliased-import approach. Both item types still share one diff callback and one creator, as they do today, so the adapter behaves the same.

The click subscription currently listens on binding.btnMoveChatbot. I probably need to move it to binding.contentLayout, so that tapping anywhere on the section opens the chatbot. I still need to check that the layout defines contentLayout. The 300 ms throttleFirst and the main-thread subscribeOn stay as they are, and RxUtil.subscribeObservable still returns the disposable. A test should check three things: one click on contentLayout reaches the listener once, a quick double tap within 300 ms fires only once, and level and status items each bind with the right holder.